The full-screen picture fragment leaks resources. When it detaches, its view bindings are dropped without being released. The background image download never closes the stream if decoding throws, and it never disconnects the connection. It also has no read timeout, so a server that stalls mid-transfer can hang the task indefinitely. Downloads should always clean up after themselves and give up on stalled reads.

In onDetach the fragment only nulls out unbinder, so whatever the binding holds is never released through unbind(). I'll call unbind() before clearing the reference. In doInBackground, the HttpURLConnection and InputStream are locals inside the try block. inputStream.close() runs only on the success path, after BitmapFactory.decodeStream, so any exception skips it. The connection is never disconnected on any path. The comment says the read timeout "keeps its default", and the default is probably infinite, so a stalled body read could block the task with no limit.

I'll hoist conn and inputStream above the try and close both in a finally block, each null-checked, since openConnection or getInputStream can fail before either is assigned. close() gets its own try/catch so a failure there doesn't stop disconnect() or replace the result. I could use try-with-resources, but HttpURLConnection isn't Closeable, so a finally is simpler. I'll set the read timeout to the same 60000 ms as the connect timeout and update the comment. bitmap stays null on any failure, so callers see no change there. A test should check that a stream failing mid-decode still gets closed and the connection disconnected, and that a stalled read times out instead of hanging.